The Java wrapper constructors compare a class literal with itself, so the guard is always true. When a Java subclass of one of these wrappers is constructed, the managed peer for the base type gets activated as well, on top of the subclass's own activation. Activation should run only when the object's runtime type is exactly this class.

In PostBodyOfWaterSelectionView, both constructors, the no-argument one and the one taking layoutId, check PostBodyOfWaterSelectionView.class == PostBodyOfWaterSelectionView.class before calling mono.android.TypeManager.Activate. That compares a constant with itself, so the check is meaningless and activation always runs. A subclass instance reaches this code through super(), and the base class then activates its own managed type for an object whose subclass constructor will probably activate a different managed type. The fix is to compare getClass(), the runtime type of the instance, with the class literal. Activation then runs only when the instance is exactly this class. The arguments and type strings passed to Activate stay the same.

The same broken self-comparison appears in many other wrappers: adapters, receivers, services, view holders and listener implementors. Each one needs the same guard, whatever its constructor signature. I also need to check the wrappers not yet covered. A test should show that constructing this class directly still activates the peer once, while a Java subclass does not trigger the base class's activation.